The score-changing command checks the wrong thing before acting and decides feedback by the wrong rule. It should fail when the target player has no score in the objective, and send feedback only when that player is in creative mode, matching the other scoreboard and game-mode callers.

Right now the command parses the amount from args[2] first, so a bad number fails before anything else. It then rejects the player with a CommandFailure if scoreboard.canModify is false, and calls getOrCreateScore. After the change it calls setVisible(true). It logs feedback only if the player's gameRules.sendCommandFeedback() is true. The wanted precondition is that the player already holds a score for the objective, so I am switching the guard to scoreboard.hasScore. ScoreCommand uses the same check in its own guard. Feedback should follow the player's game mode, so I am testing gameModeState.isCreativeMode(), the same check the targeting goals use.

The failure message, its args[0] argument and the parse-first ordering stay as they are. Once hasScore passes, getOrCreateScore should return the existing score and not create one. Tests should cover four things. A malformed amount still fails first. A player with no score gets the CommandFailure. A creative player gets the logMessage. A non-creative player gets none.